Redeeming from the NETS redemption screen sends the wrong identifier for the selected card. It passes the card entry's `canid`, but the customer-facing card number (`customer_canid`) is probably what redemption expects. Submissions can therefore fail or hit the wrong card. This screen also has to keep building and behaving the same after the shared alert-dialog helper and the dialog click listeners changed shape. Users should be able to redeem against the card they picked.

When Submit is tapped, the fragment takes the entry in `netsData?.canid_list` at `rpCards.checkedRadioButtonId`. It calls `redeem` with that entry's `canid.toString()` and `false`. The list entries also carry `customer_canid`, which is probably the value the redemption call needs. I'll pass `customer_canid` and keep the same lookup and the `false` flag. One edge case stays: if nothing is selected or the index misses, `get` on the list throws an IndexOutOfBoundsException instead of yielding null. I'm not changing that here. A test should pin down that the selected entry's `customer_canid` reaches `redeem`.

The rest is knock-on from shared code. The simple alert helper in app.ui3 is now `showAlertDialog`, a plain function that takes the message as its first argument rather than being called on a String, as the other callbacks now do. Here I'll import it aliased as `showSimpleAlertDialog`. Existing call sites in this fragment then keep their name. I still need to check that their argument order matches the new signature. Renaming every call site would also work, but the alias keeps this file's edit small.

`DialogClickListener` and `GenericClickListener` now take an extra integer. I pass 1 for the OK button on the custom alert and 0 for the yes button on the triple-dot dialog. I should confirm in those listener classes what each value selects, and check that this dialog behaves as before. A test that taps each button should show the dialog closing and the right follow-up running.